Several of the sync DAOs for inventory and promotion tables, InventoryItemMaterial among them, write rows without a date formatter. As a result, any Date fields on those entities are probably not stored in the "yyyy-MM-dd HH:mm:ss" text form that the rest of the local database expects. These DAOs are also meant to be singletons but still have public constructors. Make the date storage consistent and stop outside code from creating extra instances.

Right now createContent in InventoryItemMaterialDB calls genericContentValues(item, null), catches any exception, and returns null in that case. Because the date-parser argument is null, I expect genericContentValues either skips Date fields or falls back to some default string form. I still need to look at AbstractDao to confirm which. In either case the stored value may not match the "yyyy-MM-dd HH:mm:ss" strings that date comparisons and queries probably depend on. The fix is to pass an IParserDateString whose parserStringToDateTime returns DateUtils2.formatDate(date, "yyyy-MM-dd HH:mm:ss"). I'll write it as an anonymous class to match the existing ClauseStragory style. I'm choosing this over changing the base class default because that would silently affect every DAO, not just these. The same edit goes into the Promotion, PromotionDetailByItem, PromotionQuantityCondition, InventoryItemPriceByTime and InventoryItemSalePriceByTimeSlot DAOs. The exception path still returns null.

I'm also making the constructor private and adding an explicit super() so that only the static instance holder can construct the DAO. I need to search for any direct "new InventoryItemMaterialDB()" calls, since they will stop compiling. I also still need to check how formatDate handles a null Date field. A test should insert an entity with a known Date, read the raw column back, and assert that it holds the exact "yyyy-MM-dd HH:mm:ss" string. A second check should cover a null date.